The WebView setup code uses raw numbers for API levels and framework modes: a check for SDK 11, a check for SDK 9, and an over-scroll mode of 2, with a comment explaining what the 2 means. These are hard to read and easy to get wrong. The same guards appear in several activities. They should read as the named Android constants, with no change in behaviour.

In this activity, initWebView strips the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces behind Build.VERSION.SDK_INT >= 11. adapt403 parses the legacy string Build.VERSION.SDK. When the parsed value is at least 9, it calls setOverScrollMode(2), and a comment explains that 2 means View.OVER_SCROLL_NEVER. I will use Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, which are 11 and 9, and View.OVER_SCROLL_NEVER. The constants then say what the comment said, so I can drop that sentence. I keep the parsing of Build.VERSION.SDK and the try/catch with the finally return as they are. Switching to SDK_INT would be tidier, but it is not the goal here, and it could change what is returned when parsing fails.

The other activities carry the same pattern: NavConclusionActivity, GasOrSafeActivity, NavSummaryPKActivity and CarPoolingActivity. In CarPoolingActivity, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. Its `>= 9` check probably deserves the same treatment and still needs a look. Every value stays the same, so behaviour does not change. A test, if any, would only check that over-scroll is set to never and that the interfaces are removed on devices at or above those levels.